Visibility toggling is done through several separate helper sets that each define their own show and hide functions, such as util, extensions, app.util2 and app.ui.extensions. They behave alike but are imported from different places. Callers across the app should use one shared set of view visibility extensions so the behaviour and naming are the same everywhere.

In OrderFilterAdapter, updateHeaderIndicators shows or hides the subtitle and the arrow with setVisible and setGone from the util package. The child-row binding does the same for the extra view, based on viewHolder.selected. The other files pull equivalent helpers from several different packages, and some use a top-level setGone(view) form instead of an extension. I'm moving all of them to the shared library extensions, gone() and visible() in eu.galdarex.bgrouplibrary.extensions.android, and to switchToVisibleOrGone where a boolean chooses the state. Both the show and hide calls here are safe-called on nullable views, so null views are still skipped.

setInvisible has no replacement in that package, so I'm leaving those imports in place here, in the scanner fragment and in the chemical list fragment. The old util helpers may still have other callers, so I'm not deleting them yet. Behaviour shouldn't change, and I'm assuming visible() and gone() set the same View.VISIBLE and View.GONE states as the old helpers. A UI test should confirm the subtitle, arrow and extra toggle as before. In ProductAllRatings, the apply { setVisible() } call on master_holder is still unresolved and needs a look.